In the tree screen for picking a problem type, several things go wrong. A late or repeated server reply for an expanded node can crash the screen or leave stale entries. A child node can show up again as a loose top-level row. Pressing back with nothing selected shows "问题类型只能选择一项" instead of leaving the screen. Back should close the screen when nothing is selected, and tree updates should be robust.

Today the handler for what == 2 looks up the clicked node with pendingNodes.get using the "node" index from the message data and uses it right away. The entry is never cleared, so a duplicate or late reply processes the same node again. If the entry is missing, the result is null and it throws. I switch to remove and return early when the result is null, so each pending request is handled at most once. When clickNodeRecord isn't found in nodes, the fallback appends clickNode unconditionally, which probably puts child nodes at the top level. I only append when clickNode.getParent() is null.

In onKeyDown the final else catches every case the earlier branch doesn't, including an empty selectedCheckItemForProblemType4AqjdList. So back with nothing selected shows the "only one" toast and returns false. I keep the toast for size() > 1 and otherwise call super.onKeyDown so the default back behaviour runs. Tests should cover a duplicate what == 2 message being ignored, a child node not being added to the root list, and back with an empty selection finishing the activity.